The order presenter interface hands back async results through `ni.i_2`, a type whose meaning is unclear. Its operations have opaque one-letter names like `w`, `l` and `o`, so every caller is hard to read and maintain. The presenter's async methods should return standard RxJava observables, so callers can use familiar operators and subscriptions.

Today `OrderPresenter` declares `getScheduledDate`, `loadOrderVo`, `loadSavedCards`, `getCurrentAddress`, `createOrderDraft`, `loadDeliveryOptions` and `findOrderItem` as returning `ni.i_2`. Implementations and callers then chain calls like `.l(...)`, `.w(...)`, `.o(...)`, `.i(...)` and `.b()`, and nothing says what these do. They map closely onto RxJava's `flatMap`, `subscribe`, `map`, `doOnNext` and a blocking read. The project already imports `rx.Subscription` and `rx.schedulers.Schedulers`, so I'll switch these signatures to `rx.Observable` rather than wrap or rename the unclear type.

I keep the return type raw, as it is now, so existing casts like `(Address) address` in callers keep compiling. Adding generics can come later. This interface change forces every implementation (`OrderPresenter2`, the other `OrderPresenter` class) to return `Observable`. Callers need `subscribe`/`flatMap`/`map`. `OrderActivity` must replace `.b()` with `toBlocking().first()` and the callback type `b_2` with `Action1`, calling `call` instead of `a`. Other implementers of these methods probably need the same treatment, so I'll search for remaining `ni.` imports. A test should check that `getCurrentAddress` in the unsupported implementation still emits `NotSupportedException` as an error, and that `loadSavedCards` success and failure still reach `showOrder` and `onError`.